The lockable bottom sheet behavior does not build and does not lock. Its import of `jvm.Intrinsics` does not resolve, and its `@Override` methods carry short, unclear names that match nothing on `BottomSheetBehavior`. So either compilation fails or, at best, nothing is intercepted and users can still drag or fling the sheet. The class should compile against the real Material and Kotlin APIs and override the actual touch and nested-scroll callbacks, so a sheet using this behavior ignores user drags, scrolls and flings.

Today `LockableBottomSheetBehavior` extends `BottomSheetBehavior` and declares six methods marked `@Override`: `g`, `j`, `k`, `p`, `q` and `r`. Their parameter lists look like the coordinator-layout callbacks, and the null checks and `false` returns show the intent to swallow input. But no supertype method has those names, so `@Override` cannot hold. The `jvm.Intrinsics` import also points nowhere; the null-check helper lives in `kotlin.jvm.internal`. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The fix is to give each method the real callback name, not to drop the annotations. Without `@Override` the file might compile, but the methods would never be called and the sheet would stay draggable. Mapping by signature and body, `g` becomes `onInterceptTouchEvent`, `r` becomes `onTouchEvent`, `k` becomes `onNestedPreScroll`, `p` becomes `onStartNestedScroll` and `q` becomes `onStopNestedScroll`. `j` is the odd one. Its null check labels its view "target", which fits `onNestedPreFling`, but that callback also takes `velocityX` and `velocityY`. So it needs those two float parameters added to actually override. I keep every method body as it is.

Behaviorally, returning `false` from `onStartNestedScroll` means the behavior never joins nested scrolling, so the pre-scroll and stop callbacks are mostly defensive. Returning `false` from the pre-fling callback lets the scrolling child keep its fling rather than the sheet taking it. A test should show that the touch callbacks return `false`, that `onStartNestedScroll` returns `false`, and that a drag or fling on a sheet with this behavior leaves its state unchanged.